The league-rankings screen, and its sibling ranking fragments, still get the language through the old settings accessor and log through the framework's logger, which the app is moving away from. They should use the app's own settings language lookup and logger, with unchanged behaviour.

Today the fragment passes Settings.getLanguage(context) to InstrumentalRepository.fetchAll and logs failures with Logger.instance.errorThrowable from the lib.framework logger. The app's Kotlin settings helper is an extension, Context.getLanguage(), which Java cannot call cleanly. So I am making it a top-level function that takes the context, and pinning its JVM class name with JvmName so Java sees a stable SettingsKt.getLanguage(context). It still builds a SettingsPrefs per call and maps the stored code, now through Language.fromCode.

For logging, app.logging.Logger is a Kotlin object. I am exposing an instance field and making errorThrowable static on the JVM. That keeps the existing Logger.instance.errorThrowable(TAG, error) call as it is, instead of rewriting it to INSTANCE. The other ranking fragments take the same settings import switch. A test should check that fetchAll gets the stored language and that the error path still logs and shows the general error dialog.